The application-wide Resources wrapper is meant to report only config_sendPackageName as false, but today it also returns false for other framework booleans that share that resource's type bits. It is also built once and never rebuilt, so after a configuration change it keeps the stale configuration. Every other boolean should keep its real value, and lookups should follow the current configuration.

StudioApplication's getResources lazily builds one Resources wrapper from the base assets, display metrics and configuration, then caches it. Its getBoolean override masks the low 16 bits off the id and compares what remains with android.R.bool.config_sendPackageName. For a real resource id that full id almost never equals its own high bits, so the check is wrong: it can miss the intended resource and catch unrelated ones. Comparing the id directly fixes that. MainActivity has the same masked check in its own wrapper and needs the same correction.

The cache is the second problem. The wrapper keeps the configuration it was built with and is never cleared. I could update its configuration in place, but clearing the field in onConfigurationChanged after super is simpler: the next getResources call rebuilds it from the current base Resources. A test should check, on both the activity's and the application's resources, that config_sendPackageName reads false while another boolean such as config_showDefaultHome keeps its true value.